The plus icon in the video upload thumbnail box is aligned through `PaddingModifiers.INSTANCE.align`. Box-scoped alignment should go through Compose's real box scope. This keeps the icon centered by box semantics and matches the other screens being moved off their own box-scope holders.

In `VideoUploadComponents`, the plus icon gets a 24-unit size modifier. It is then aligned to `Alignment2.Center` by calling `align` on `PaddingModifiers.INSTANCE`, which is an odd owner for a box-scope alignment. Several other files resolve the same call through their own singletons: `BoxScopeImpl` in two files and `BoxScopes` in another. Having parallel copies makes it unclear which one is authoritative. It is probably the reason for the broader cleanup to `androidx.compose.foundation.layout.BoxScopeInstance`, which is the scope object Compose itself supplies for Box content.

I am swapping only the receiver and adding the import. The arguments to `IconKt.Icon` stay exactly as they are: plus icon, null description, color, and flags 48 and 0. The surrounding `endNode` pairing is untouched, so the node nesting is unaffected.

It still needs a look whether `PaddingModifiers` has other callers of `align` before anything about it changes. A UI test should pin the icon centered within its thumbnail box.